The animation logging helper has a cluttered, inconsistent API. Callers pick among `log`, `write`, `logDebug` and `logError` for the same levels, and its level field is read as `logLevel`. We want one small, uniformly named set of level calls and field so every call site looks the same.

In the slot animation enqueue task, the counter callback writes its message through `AnimationLog.log(tag, msg, false)`. Further down, the code reads `AnimationLog.logLevel` into a local that nothing uses, before checking whether `atmCount` is at or below zero. Other call sites reach the same logger as `write`, `logDebug` or `logError`, so there are several spellings per level. The dispatcher, the gift slot manager, the image request helper and the nine-fly slot animation all have to move together, or the build breaks. The same pass renames `AnimationClient.logTag` to `TAG` and the client's `observable` to `lifecycle`.

I map `log` to `info` here, the same as `write` elsewhere. The tag, the message and the `false` flag stay as they are, so what gets logged should not change. The field read becomes `AnimationLog.level`. Keeping a deprecated alias would leave the mess in place, so I rename outright and rely on the compiler to catch stragglers. A test only needs to pin down that the enqueue path still logs one info line per increment with the counter value and still returns early when the count is at or below zero.